On the main POS screen, the navigation rail's icon-only buttons for the user and support should still carry their words ("Usuario", "Soporte"), and the five tab labels should each be drawn in full on one line, neither wrapped nor cut off with an ellipsis. Today nothing guards this, so a layout or string change could quietly make the labels unreadable for cashiers.

The existing test favouritesPlacementChosenIsKept opens the licensed main POS through AppFlow.toLicensedMainPos, picks "Favoritos" then "Última categoría", reopens, and checks FavoritesViewModel. It never looks at how the rail or tabs render. That is the gap: the rail's user and support buttons show only icons, so their text may exist only as a description or may be lost. The five tab labels can also be squeezed by the width and wrap or end in an ellipsis. Since this test already lands on the main screen, it is a cheap place to check the rendering before it moves on.

I mean to lean on the Screens helpers (drawnTexts, views, drawn) rather than Espresso matchers, since they walk the decor view directly. It still needs a look that drawnTexts picks up the words on icon-only buttons. The test should assert that "Usuario" and "Soporte" appear, find the single TabLayout, and collect its drawn, non-blank TextViews. It then requires exactly five of them, each with lineCount 1 and getEllipsisCount(0) of 0. Failure messages should list each label's line and cut counts so a regression is easy to read. This needs imports for TextView and TabLayout.